The error-reporting paths call coroutine helpers through unclear names like r_2.a, F_2.c and m_2.a. Nobody can tell from the call site what starts a report or where it runs. These calls should read as plain coroutine operations, with identical behaviour, in every screen and in the tests.

Across the editor, each catch block turns the exception into a stack-trace string and wraps it in an ErrorReportTask. It hands that task to r_2.a, which returns something awaitable, and then passes the result to an EffectSaveCoroutine that r_2.f launches with F_2.c and m_2.a. In this listener the launch already goes through GlobalScope.launch(Dispatchers.Main), so only r_2.a remains opaque here. The Java callers still use F_2.c for the scope and m_2.a for the context. Judging by the usage and the comments about global scope, those are probably GlobalScope and the main dispatcher. I plan to route everything through a named Coroutines helper with startDeferred and launch, and to spell the scope and dispatcher as GlobalScope.INSTANCE and Dispatchers.getMain(). I'm keeping the trailing 2 argument as it is.

Each caller has to move together: EffectActivity, PhotoSuitActivity, DressAdapter, AppConstant, PhotoFrameToolListener, and the ReportsAndTilesTest that builds the same chain by hand. The surrounding try/catch that swallows startup failures stays as it is. A test should pin that a report still gets sent once. It should also check that a repeated report with the same tag adds nothing, and that the launched job completes.